Network calls made through the app's API service are invisible to our performance monitoring agent. Requests sent through the shared Retrofit service need to show up in the APM so we can see their timing and failures. The existing behaviour has to stay unchanged: the login token header, the base URL handling and the converters.

Today getService builds a plain OkHttpClient with one interceptor, which adds the "token" header when a login token exists. It hands that client to Retrofit, and it rebuilds everything when BASE_URL differs from serviceUrl. Nothing from the APM agent touches this path, so the calls go unrecorded. The agent's okhttp3 instrumentation does two things: it adds its own interceptor when the client is built, and it wraps each Call. So I pass the builder to WsOkHttp3Instrumentation.build rather than calling build() myself. Just adding an interceptor by hand would miss the per-call wrapping.

Retrofit's client(...) would hand out raw calls. Instead I give it a callFactory lambda that routes every request through WsOkHttp3Instrumentation.newCall(client, request). Our token interceptor still sits on the builder, and the rebuild-on-URL-change condition stays as it is. I should probably check whether other places build their own OkHttpClient and need the same treatment. A test should confirm that requests still carry the token header, and that a call through the service is produced via the instrumented factory.